The tong-meal data-binding implementation classes compare variable ids against hardcoded integers and pass hardcoded integers to notifyPropertyChanged. Examples are 5 for vm, 1 for click and 3 for item. If the generated BR ids ever shift, setVariable misroutes or rejects variables and notifications hit the wrong property. These bindings should follow the BR constants instead.

Right now setVariable in FragmentTongMealMenuTabBindingImpl routes by matching the id against 5 to call setVm and 1 to call setClick. Any other id falls through to the else branch. setVm and setClick then call notifyPropertyChanged(5) and notifyPropertyChanged(1). Those numbers only hold as long as the BR class assigns the same ids. BR ids are probably numbered per build from the set of variable names across the project, so adding a variable to any layout could shift them. Most of the sibling bindings carry comments such as "5: vm, 1: click", and those comments already go stale whenever the ids move. I'll use BR.vm and BR.click, and BR.item where a layout has an item.

The fix is mechanical but has to be consistent. Every binding impl in this group needs the same substitution in both setVariable and the setters' notifyPropertyChanged calls. Files that don't yet reference BR need the tomato.solution.tongtong.BR import. This file may or may not already import it, so that still needs a look. The dirty-flag bits stay exactly as they are, because they are per-layout and unrelated to BR. A test should call setVariable with BR.vm and BR.click and confirm the setters are reached and it returns true. It should also check that an unknown id returns false.